The word detail loader cannot be used as it stands. It posts its loading events through an EventBus call named `q`, whose purpose is unclear, and it looks up strange and recite records under DAO method names that do not match the record DAO's by-word lookups. The "already recited" flag also checks the wrong table. In mode 3 it should reflect the high-frequency recite table, and in every other mode the ordinary recite table. The loader should build, post its start and finish events normally, and report the recite status against the table that matches the current mode.

Today the loader posts a what-1 `WordDetailEvent` tagged with the word. It then merges four io-thread queries into one `WordDetailEntity` and posts a what-4 event carrying that entity. Both posts go through `EventBus.getDefault().q(...)`, a name whose purpose is unclear. The neighbouring model and repository code is moving to the standard `post`/`register` calls, so I'll use `post` here too. The strange-record query and the two recite lookups also use names that probably no longer exist on the record DAO. Its by-word lookups look like `getStrangeByWord`, `getReciteByWord` and `getHighFrequencyReciteByWord`, going by the insert and count renames that accompany them; I still need to confirm that against the DAO.

The real behavioural bug is the mode branch. Mode 3 currently calls the plain recite lookup, and every other mode calls the high-frequency one, and the comment describes that same inverted mapping. Mode 3 is the high-frequency flow, so `setHasRecite` has to query the high-frequency table there and the ordinary recite table otherwise. I'll fix the comment along with the calls. Simply swapping which DAO method sits under each branch is less clear than calling the correctly named by-word methods, so I'll do the latter.

The rest stays as it is. The strange record can still be null and is still wrapped in a detail entity, so each source emits exactly one item. Merge order still follows completion order. The recite check still runs on the io thread after the earlier `observeOn`. A test should seed a word only in the high-frequency recite table and expect `hasRecite` true in mode 3 and false otherwise. A second case seeds a word only in the recite table and expects the reverse. The test should also assert that the what-1 and what-4 events are both posted with the word as their tag.